Each regional standardization cache, GB's included, looks up its own standardizer from the standardizer factory before handing it to the shared base class. That lookup is repeated boilerplate in every region. The caches should only have to say which country and language they serve, and the base class should take it from there.

Right now GBStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with ACCountry.GB and the first entry of GB's language list, cast to ACLanguage. It then passes the resulting standardizer to RegionStdCache. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece all repeat the same pattern. So every subclass depends on the factory, and the copies can drift apart.

I want RegionStdCache to offer a constructor that takes the country and the language. Resolving the standardizer then becomes the base class's job. Each subclass just calls super with its country and the first language, and drops its StandardizerFactory import. The base class constructor itself still needs a look to confirm it does the factory lookup in the same way.

Edge cases stay as they are. An empty language list still fails on get(0). A non-ACLanguage entry still fails on the cast. The comments that warn about this stay valid.

A test should check that a GB cache built this way ends up backed by the same standardizer the factory returns for GB and that language.